The labeledCheckboxRow bridge in ComposeSupport, which the Java forms (ComponentShowcase, TextFieldLambda) call, declares its composer parameter with an unclear type, O.m_2. It should take the standard Compose runtime Composer, so callers can pass the real composer and the signature reads clearly.

Right now labeledCheckboxRow takes `composer: O.m_2?`, an opaque type name, even though the parameter only stands for the Compose Composer handed in by Java callers. The function never uses `composer`: it forwards checked, a lambda wrapping onCheckedChange, label, the modifier cast to Modifier, supporting, and an enabled flag that is true when bit 0x20 of `defaults` is set or when `enabled` is true. Naming `androidx.compose.runtime.Composer?` fully qualified states the real type without relying on an import, and it leaves the body alone. Casting at the call sites instead would only spread the unclear type further.

Changing a parameter type on a @JvmStatic function changes its JVM signature. So the Java call sites in ComponentShowcase and TextFieldLambda, and anywhere else that calls this bridge, probably need a look to make sure they pass a Composer-typed value and still compile. The `modifier: a0.q_2?` parameter has the same kind of unclear type, and I leave it as it is for now. A test should call labeledCheckboxRow from Java with a real Composer and check that bit 0x20 still forces enabled to true.